Across the validator classes, each error criticism passes its id as `(long) 1`. That cast is noise, and it hides that the value is just the long 1. Write it as the plain long literal everywhere, with no change to the ids, severities or messages that are produced.

Right now `validarNombreEmpresaAdFondos` in NombreEmpresaAdFondosValidador adds a `CriticaEstandar` built with `(long) 1` when the company name is null or empty. The same idiom repeats in many sibling validators, such as NumeroAccionesValidador, NombreDeudorCtasXCobrarValidador and PaisValidadorGenerico. Casting an int literal to long compiles to the same constant as `1L`, so this is purely about readability and consistency. I am sweeping every occurrence in one pass so the codebase uses a single spelling.

I am not adding a shared constant for the id. The value carries no obvious name, and introducing one would change more than needed. The only thing I watch for is that the first constructor parameter really takes a `long` and not a `Long` overload with different meaning. Even if it takes `Long`, `1L` autoboxes exactly as the cast did. Existing tests that check the criticism id, severity and message text should pass unchanged.